The view binding for the employee summary detail fragment looks up every view through a `R.ViewIds` class. Its sibling summary fragments and the student dashboard do the same, and probably more binding classes do too. Those ids should be read from the standard `R.id` resource class that the Android build generates. Until the lookups point there, the bindings will not resolve against the project's resources. The fragment then cannot find its recycler, header, footer, board, text views and spinner, and it cannot bind. Every one of these bindings should resolve its ids through the ordinary resource ids.

Right now the constructor of `TypeDetailsUserSummaryEmployeeFragment_ViewBinding` calls `Utils.findRequiredViewAsType` eight times. Each call passes `source`, an id taken from `R.ViewIds`, a field description and the expected class. The eight views are the recycler `rvScrollable`, the three `LinearLayout`s `llHeader`, `llFooter` and `llAttendancboard`, three `AppCompatTextView`s, and the `Spinner` that uses `spnnr_detail_employee_summary`. I can't tell why ids are namespaced under `ViewIds`. The generated resource class exposes view ids as `R.id`, so these references should point there. The same pattern appears in the sibling bindings (`TypeDetailsUserSummaryFragment`, `DetailsSummaryFragment`, `LibraryDetailsSummaryFragment`, `StudentEISDashboard`), so this is a project-wide fix and not a one-off.

I'll change only the id qualifier from `R.ViewIds` to `R.id`. The field names, the description strings like "field 'spinner'", the expected view classes and the `source` argument all stay exactly as they are. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody needs and leaves the bindings out of step with normal Android conventions, so I prefer the direct reference. Every id used here still has to exist in the layout this fragment inflates, with a matching view type. Each lookup is required, so a missing or mistyped view still throws at bind time. That is worth checking for `spnnr_detail_employee_summary` and `tv_dept_or_role` in particular, since only this fragment uses them among the bindings I'm touching.

The remaining `_ViewBinding` classes that still mention `R.ViewIds` need the same treatment, and I should search the project for any other use of it. A test should inflate this fragment's layout and construct the binding. It should assert that all eight fields are non-null and of the expected types, so that a renamed id shows up as a bind failure.